Merging one topic into another loses data. If a name or occurrence on the absorbed topic duplicates one on the surviving topic and only the absorbed copy is reified, the merge stops handling that duplicate early. The absorbed topic's own types are not kept after the map is reopened. Things that used the absorbed topic as a type, or as a scope theme, keep pointing at a topic that no longer exists. After a merge, everything should point at the surviving topic, both in memory and after reopening.

In the duplicate-name branch of the merge in TopicBO, when n2 is reified and n1 is not, the code moves the reifier onto n1, updates the pojo cache, and then calls `continue`. That skips the rest of the loop body for this duplicate, which is probably where n2 gets cleaned up and its remaining state is folded in. The occurrence branch with o1 and o2 has the same flaw. Rather than copy that later handling into the branch, I'll clear the reifier on n2 (and on o2) and let control fall through. The duplicate then goes down the normal path, and the reifier never hangs off both constructs.

For types, the loop over topic2.getTypes() moves each type into topic1's in-memory collection but does nothing to the stored type map, so the types vanish on reopen. I'll call addTypeFor(topicId1, tId) inside that loop. Three reverse relations are also never touched. Constructs in topic2.getTypedByThis() get retyped via the typed BO's setTypeOf. Instances found through the topic-type map DAO get topic1 added as a type and topic2 removed. Scoped constructs found through the scope map DAO get topic1 added as a theme. It still needs a look whether topic2 leaves those scopes elsewhere. All of this has to run before notifyOfReplacement, while topicId2 still resolves.

A test should merge b into a where b has a reified duplicate name, an extra typed name, an occurrence, a type, and identifiers. Another topic p should be typed by b and carry a name typed and scoped by b. It should check p's types and that name's type and scope before and after reopen(), and that the reifier's reified name belongs to a.